When a process instance is migrated and every suspended message is filtered out, the old suspended message rows stay in the database and come back after migration. Separately, crossing-link migration inspects activities of the wrong template, so links can be missed or mismatched. After migration, suspended messages should reflect exactly the migrated set, and crossing links should be gathered from the template the instance currently runs on.

The suspended-message step in ProcessRebaser deletes the old rows with deleteSuspendedMessageInstancesB only inside the check on messagesToMigrate.size() > 0. The comment above it even says the rows are kept when every message was removed. So when all suspended messages are dropped, stale messages survive under the migrated instance. I want deletion to depend on whether any suspended messages existed at all, meaning suspendedMessages.size() > 0. The write-back of messagesToMigrate through createContainerMessage then goes in its own block, still guarded by messagesToMigrate being non-empty. That covers four cases: no messages (nothing happens), all dropped (delete only), some kept (delete and rewrite), and all kept (same as before). A test should migrate an instance whose only suspended message doesn't map and check that no suspended rows are left afterward.

In migrateCrossingLinks, the template is looked up with the ptid argument. The doc comment says crossing links are asked for per activity of the given template. I believe they should come from the instance's current template, so I'll resolve it through tom.getProcessInstanceB(piid, false).getPTID(). The ptid parameter then only shows up in tracing. Callers should be checked to see whether ptid was ever meant to be the target template. A test should pin down that links are found from the source template's activities.